Two helpers lose data and need tests that guard them. BeanUtils.copyBean does not carry over a java.lang.Boolean field that is read through an isX getter. utils.stringToByteArray cuts multi-byte text short because it counts characters instead of encoded bytes. Both should copy values fully. Tests should fail if either fix is undone, since these helpers sit under the bean and profile handling.

In BeanUtils, copyBean builds the type string it passes to getMethod from field.getType().toString(). For a primitive that gives "boolean", but for a wrapper it gives "class java.lang.Boolean". getMethod expects the bare "java.lang.Boolean" form. So a Boolean wrapper field probably never gets its isX getter looked up, and the value is not copied. Using getName() gives the bare form for both cases. In utils, stringToByteArray sets len from source.length(), which counts chars, while the copy reads source.getBytes() in the platform charset. With Chinese characters only the first len bytes get written. Taking len from getBytes().length fixes that, and the existing truncation against dest still applies.

I am extending the existing tests in place rather than adding new test classes. The bean case needs a small public static class, Flag, with a Boolean field and an isFree/setFree pair. The test sets it to true, copies it into a fresh instance, and asserts Boolean.TRUE, so a null copy fails. For bytes, I use "中文a" with a 16-byte dest and offset 1. I compare against the string's own getBytes(), so the test holds under any platform charset. I check both the return count and the copied range using Arrays.copyOfRange and assertArrayEquals. The dest is large enough that truncation does not interfere, and the non-zero offset pins the placement as well.